MainActivity carries some dead weight that triggers compiler and IDE warnings. The face-detection loop computes each face's midpoint into a local that is never read, and the image-saving crop casts int expressions to int for no reason. Clean this up so the code is easier to read, with no change in behaviour.

In the face-detection result handling, the loop over faceCount builds a new PointF for each face and fills it through faces[i].getMidPoint(point), but nothing reads that point afterwards. The only call that matters is addFace(faces[i], false, true), which receives the FaceDetector.Face itself, so probably any midpoint it needs it takes from the face directly. I am deleting the allocation, the getMidPoint call and its comment. With them gone, nothing in the file uses PointF, so its import goes as well. The loop bounds, the addFace arguments and the later selection of the last added face stay exactly as they are.

In the save path, the width and height given to Bitmap.createBitmap are baseImageView.getWidth() and getHeight() minus bitmapPadding * 2. The getters return int, and bitmapPadding is an int too, since it is already passed directly as the int x and y arguments, so the casts are redundant. Removing the casts changes nothing at run time. There is no new behaviour to test. A build with no new warnings, plus a quick check that face detection still adds faces and saved images keep the same cropped size, is enough.